The members injector for MraidAdManagerAdapter keeps its MraidAdManager provider under the name managerAdapterProvider, though it supplies the manager, not an adapter. That misleads anyone reading or wiring the injectors, especially alongside MraidAdAdapterMembersInjector, which has a real managerAdapterProvider. The provider naming should match what each provider delivers. Injection behaviour must stay exactly the same.

Right now MraidAdManagerAdapterMembersInjector holds a Provider<MraidAdManager> called managerAdapterProvider. It carries that name through the private constructor, the static create factory and the injectMembers body, where it calls get() once and assigns the result to obj.manager. The type, the target field and the name disagree. In MraidAdAdapterMembersInjector the same name really does mean a Provider<MraidAdManagerAdapter>, so someone reading one file after the other could easily mix up the two providers. I'm aligning names across the sibling injectors in the same pass: dependencyProvider, platformProvider and the others become names derived from their types.

I'm renaming the field, the constructor parameter and the create parameter to managerProvider, after the manager field it fills. The type, the null assertions, the null check in injectMembers and the single get() call stay as they are. Callers pass the provider to create by position, so they shouldn't need edits, but I still need to check any code that builds this injector. A test only needs to confirm that injectMembers sets obj.manager to the instance the supplied provider returns and still throws NullPointerException for a null target.